The Retrofit helper used for authenticated API calls is named getRetrofitInterface2. That name does not say how it differs from the plain interface, which is that it carries the user's JWT. Callers such as the notification list, settings, home, approval and login screens should use a name that makes the authenticated client obvious, so readers don't have to guess or open the helper.

Right now every authenticated request goes through RetrofitApiUtils.getRetrofitInterface2, passing UserProfile.getJwt() or a saved jwt. In this fragment that covers two calls. The notification list fetch calls getNotifications with the current Role. Marking a row read calls updateReadStatus with an UpdateNotificationObject. The numeric suffix tells nothing, so anyone adding a call has to open the utility to learn which variant attaches the token. I am renaming the method to getRetrofitInterfaceWithJwt so the intent sits at the call site.

I considered keeping a deprecated alias for the old name. All callers are in this app, though, so a clean rename avoids two names for one thing. The same call sites need updating elsewhere too: ApproveSummary, Home_Fragment, Settings_Fragment and the login and retry paths in MainActivity, plus the declaration in RetrofitApiUtils. The arguments and the endpoint methods stay as they are, so behaviour should not change. A successful build is the main check. A quick test that an authenticated call still sends the token would guard the rename.